The analytics callback dispatchers in com.applovin.exoplayer2.a refer to the player's listener machinery through opaque short names such as p_2.a_2, ak_2, b_2.a_2 and a_2. This makes it hard to see that an instance forwards an event time, a playback-parameters value or an exception to an analytics listener. The goal is for these references to use the descriptive names that the rest of the package is moving to, with dispatch behaviour left exactly as it is.

Today n_2 implements p_2.a_2 alongside several unrelated callback interfaces, and its invoke switches on kind. Kind 0 casts target to b_2.a_2, value to ak_2 and the listener to b_2, then calls a_2.g0. Kind 1 does the same with an Exception value and calls a_2.x. Kind 4 goes to kn.i0, and the other kinds fall through to kn.Z. The neighbouring classes g_2, i0_2, q0_2, p0_2, m0_2, o0_2 and s_2 are being switched to ListenerSet.Event, AnalyticsListener.EventTime, AnalyticsListener, AnalyticsCollector, MediaItem and FlagSet. Leaving n_2 on the old names would break the build once those types are renamed. So I import PlaybackParameters in place of ak_2 and ListenerSet in place of p_2, implement ListenerSet.Event, and point the kind 0 and kind 1 calls at AnalyticsCollector.g0 and AnalyticsCollector.x with the renamed casts.

This is purely a rename. The switch, the kind numbering and the kn branches stay untouched, and the method names g0 and x stay as they are, so I'm not tempted to restructure anything here. Unlike i0_2 or m0_2, n_2 does not also implement Google's ListenerSet.Event, so the plain import causes no name clash and I don't need to fully qualify it. I still need to check that AnalyticsCollector and AnalyticsListener resolve within the package. A test should dispatch kind 0 and kind 1 and confirm g0 and x receive the same event time, value and listener as before. It should also confirm that kinds 4 and up still reach kn.